Editing a password policy profile can change its key to whatever the request sends. A profile's key should be fixed when the profile is created. Later updates should change only its rules, so anything that refers to a profile by key keeps working.

Today `fillEntity` copies everything onto the entity, the key included. `toNewEntity` asserts the key has text and then delegates to it. The update path probably also calls `fillEntity` on the already stored entity, so the request's `profileKey` overwrites the saved one. That allows a rename, and a rename probably skips the "key is taken once" check that creation enforces. Rejecting updates whose key differs, or adding a uniqueness check on update, are other options. The simpler fix is to make the key write-once. `toNewEntity` sets it right after creating the entity, and `fillEntity` touches only the rules, which I'll note in a short doc comment.

The key setter has to move before the `fillEntity` call, so new entities still get their key. I need to check every other caller of `fillEntity` in case one relied on it setting the key. With this in place, an update that sends a different or blank key is silently ignored rather than rejected. The controller test is no longer `@Transactional` and now uses per-run suffixed keys. A test should send an update with a different `profileKey` and confirm that the listed keys stay unchanged while the new rule values still apply.